The base activity that other screens extend has collected avoidable noise. Every lookup of a navigation-bar view (the left image button, the right text button, the right image button, the title text) carries an explicit cast that the typed view lookup makes unnecessary. A few calls pass bare numbers: 8 for a view's visibility, 5 for the progress dialog theme, and 0 for the progress style. A comment has to explain what 8 means. I want this code readable at a glance and free of redundant casts and unexplained numbers, with no change in behaviour. The GPS sport activity should get the same tidy-up.

Today the activity lazily fills its navigation-bar fields on first use. Each time, it wraps findViewById in a cast: to ImageButton for leftImgBtn and rightImgBtn, to Button for rightBtn, and to TextView for titleTv. The rightBtn lookup appears in four places: the three setRigthBtn methods and showRightBtn. All of them use the same cast. setNavBarLineGone passes the literal 8 to setVisibility, and the comment above it says that 8 is View.GONE. The progress dialog is built with the theme argument 5 and given progress style 0. Nothing here is broken. The problem is that these values say nothing at the call site, and the casts are pure ceremony.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Assigning straight into a field that is already typed as Button or TextView produces the same checked cast at runtime without spelling it out. This probably relies on the project compiling against an SDK level where the generic signature exists. I want to confirm the compile target before leaning on it.

For the numbers, I'll use the framework's own names: View.GONE, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and ProgressDialog.STYLE_SPINNER. These are exactly the constants those literals stand for, so behaviour cannot drift. Once the code names the constant itself, the comment on setNavBarLineGone should lose its "8 is View.GONE" part but keep the warning that the layout must contain navbar_line. I considered a bigger refactor, such as pulling the repeated null-check-then-lookup for rightBtn into one helper. The repetition is obvious, but I'll leave it alone: a helper would widen the change beyond a pure cleanup. I'm also not replacing the deprecated ProgressDialog. That would change what users see and deserves its own discussion.

On edge cases, nothing moves. If an id resolves to a view of the wrong type, the assignment still throws a ClassCastException, just from the compiler-inserted cast instead of the visible one. If the layout lacks the id, the field is still null and the following call still fails exactly as it does now. The same holds for setNavBarLineGone when navbar_line is absent. The dialog is still created once, reused, and left non-cancelable, so callers still need dismissProgressDialog.

The GPS sport activity gets the matching tidy-up. The two fragment lookups by class-name tag have an extra pair of parentheses around the findFragmentByTag call, which I'll drop. createViewModel keeps a temporary Application and a temporary view model only to return them. I'll pass App.getInstance() straight to the factory and return the create() result directly. The android.app.Application import then becomes unused and goes. The comments explaining that the fragment lookups reuse existing instances, and that create() bypasses the ViewModelStore, stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down outcomes rather than syntax. After setNavBarLineGone, navbar_line should report GONE. Showing the progress dialog should give a spinner-style, non-cancelable dialog carrying the given message. The title and right-button setters should still update text, colour and size, and should make the right button visible while hiding the image button when it exists. Beyond that, a clean build and a quick manual pass over a screen using the navigation bar should be enough.